The bottom bar's unselected item color is built with an alpha helper that sits in FlowOps, a flow-operations class, and similar color helpers are scattered under other names. Color alpha handling should come from a single color utility so the code reads clearly and stays consistent.

In BottomBarSlot, the unselected content color for NavigationBarItem is onSurface with the medium alpha level from AlphaLevels, as the comment above it says, and it is computed through FlowOps.withAlpha. That helper has nothing to do with flows, and the same operation is reached through FlowOps in the FAB container and through ColorOps in the tooltip card. I am moving all of these callers onto ColorUtils.withAlpha so there is one place for color math. The call here keeps the same arguments: onSurface and AlphaLevels.INSTANCE.medium(composer). The selected color, which is primary, and the arguments to NavigationBarItem.render stay as they are.

The FabContainerContent disabled colors at 0.12 and 0.38, and the UiSlotLambda tooltip color, need the same switch. After that I still need to check whether anything else calls FlowOps.withAlpha before I remove it. A test should check that the unselected item color equals onSurface with the medium alpha applied, the same value it had before.